The player package has names that say little about what each piece does. The object wrapping the media player, the abstract class that receives its events, the listener for playback-URL results, the per-session request state and the episode entries handed to the player all have vague names. Their methods and fields are vague too. This makes the playback flow hard to follow and easy to misuse. I want these renamed so each name states its role: player, callback, result callback, requests, episode. Behaviour must not change, including launching playback from watch history with a list of episodes.

Today PlayerActivity holds a `MediaHolder` as `player` and a `PlayerController` as `controller`, linked both ways through `player.controller`. It builds a `PlayInfo` session from a `PlaybackListener`, and it reads an `ArrayList<PlayItem>` from the "list" intent extra. `ActivityCallback`, `PlaybackHandler` and `SeekListener` reach into these. The names hide the roles. The "controller" only receives events such as `saveHistory`, `updateProgress` and `onBuffering`. `PlayInfo` mostly carries `id` and a `detail` request. `MediaHolder` is the actual player.

I am doing a straight rename across the package, not adding aliases or thin wrappers around the old types. Keeping both sets of names would leave the confusion in place and double what readers must learn. The new names follow one pattern. There is a `VideoPlayer` with a `callback`. Events are named `onStart`, `onPause`, `onProgress`, `onSpeed`, `onHistoryRequest` and `onPlayIndex`. `PlayerRequests` holds `videoId` and `detailRequest`. The player calls become `start`, `stop`, `playNext` and `hasNext`. In the activity this means `release()` becomes `stop()`, `resume()` becomes `start()`, `ViewUtils.loadBackground` becomes `setBackground`, and the field types follow the new names. The comment about field initialisation order stays true: `playListener` is still declared before `session`, which depends on it.

The edge case that matters is the "list" extra. It is a serialized `ArrayList` whose element type must match on both sides, or the unchecked cast in PlayerActivity fails later when `onPlayIndex` indexes into `partList`. So `HistoryGridAdapter` has to build `EpisodeInfo` entries, and its `name` field becomes `title`. Any other place that starts this activity still needs a look for the same reason. `SeekListener` also has to switch to the renamed inner `player` field and the renamed state flag. I will keep each condition's meaning as it is, so that the pause-icon visibility and the zero-duration preview act as before.

A test should start the player from history with several entries and check that the clicked entry plays first. It should check that a failed URL result moves to the next entry, or finishes the activity when none is left. It should also check that pause and resume still toggle, and that destroy stops the player and removes pending hide messages.